In the mobile-number setup screen's widget initialisation, a local variable is named `fullName` but holds the label for the mobile number title. This misleads anyone reading or editing the screen. The variable should be renamed to reflect what it really labels. Behaviour must not change.

In `initWedigts`, the view `R.id.textView9` is stored in a local called `fullName`. It then gets the Calibri Light typeface and the text from `MedicalGameAPIs.langvalues.get("MOBILE_TITLE2_BOLD_TEXT_LBL")`. Nothing about it relates to a full name, so the name probably came over from a similar screen. A reader could assume the wrong widget is being styled, or edit the wrong label when changing another screen.

I'm renaming the local to `mobileNumberLabel` so it matches the text key it shows. It is a local variable confined to this method, so only its three uses here need to change: the declaration, the `setTypeface` call and the `setText` call. The resource id, typeface, text key and all other widgets stay as they are. I could also rename the layout id `textView9` for clarity, but that would touch the layout file, so I'll leave it for now. No test is needed beyond confirming that the screen compiles and still shows the same styled title.